The environment-cleanup manager screens (audio, file, image, video) no longer build against the current base activity and background-task helper. They call methods and binding IDs that have been renamed, and the ad listeners import a package that has moved. These screens need to compile and keep their delete and loading behaviour unchanged.

Today the audio manager activity hides its loading indicator through hideLoading() in three places. These are the success and failure paths of deleteSelectedFiles, both run on the UI thread via ThreadUtils.runOnUiThread, and onCreate. It also queues deletion with BackgroundHandler.post2. The shared BaseActivity and BackgroundHandler now expose dismissLoading() and post() instead, so these calls probably no longer resolve. The fix I want is to move every caller onto the existing names, not to add compatibility shims back into the base class. The ad listeners already call dismissLoading(), which confirms that dismissLoading() is the name to use. The threading does not change. showLoadingDefault() still runs before the background post, and both outcomes of deleteSelectedFiles still dismiss the indicator on the main thread.

The same rename has to reach the file, image and video manager activities. The image and video screens also need their binding references changed to ivBack, tvDel, rvList and incEmty, and the video screen to tvTitle as well. The two ad listeners need the adlib.core package imports and a raw BaseActivity cast. The remaining affected files still need a look. A test should confirm that the loading indicator is dismissed after both a successful and a failed delete, and that the list refreshes only on success.